The sip detail reloader no longer fits the current request API for deleting a water intake, which probably takes an additional argument and runs as a suspend block. I want the reload to keep working: delete on the IO dispatcher, then hand the response to the detail collector on the main thread.

Today `SipDetailReloader.reload()` builds `DeleteWaterIntake(waterSipId, LocaleUtils.appConfig())` inside a `withContext(Dispatchers.IO)` lambda and calls `invoke()` on it. It then calls `f_2.f()` and passes the response to `SipDataReloadCollector` on `Dispatchers.Main`. The same pattern appears in the list reloader, the intake action handler, the event loaders, terms and OTP resend. All of them are moving to one form, so the request types' signatures have probably changed. They now take a second argument, for which the call sites pass `null`, and they can be handed straight to `withContext` as `suspend CoroutineScope.() -> NetworkResponse<JSONObject?>`. I'm following that form here rather than keeping the wrapper lambda, so the call sites stay uniform.

The cast to that function type is unchecked in spirit. If `DeleteWaterIntake` doesn't actually implement it, this fails at runtime rather than at compile time, so I need to confirm its declaration. The file needs imports for `CoroutineScope`, `NetworkResponse` and `JSONObject`. I still need to check that `SipDataReloadCollector` accepts a `NetworkResponse<JSONObject?>`, and what the `null` argument means. A test should pin down two things: the delete runs on IO before `f_2.f()`, and the collector receives that same response on the main thread.